The exported grades CSV drops every non-integer number. Fractional scores and the score-rate column come out as empty strings. Teachers need those values in the file, for example 5.5 points or a 55.0% rate, or the export is useless for record keeping.

In the CSV export loop, each scanned student's row writes fmt(r.score), fmt(r.full) and a rate computed as 100 * score / full. fmt returns the integer form when the value is whole. Otherwise it calls String.format with an empty format string, which yields "". The rate column uses the same empty format every time, so it is always blank, even for whole percentages. Integer scores look fine, which is probably why this went unnoticed. The fix is to use a one-decimal format, "%.1f", in both places. That matches how scores like 7.5 are displayed and gives rates like 55.0 and 75.0.

Edge cases: an unscanned student still gets the all-empty row. When full is zero the rate is 0.0, which now prints as 0.0. String.format uses the default locale. That probably needs a look, because a comma decimal separator would break the CSV columns. A test should pin down exact rows, such as "1001,张三,5.5,10,55.0,3 4" and "1003,王五,,,,".